If the first location fix comes back as exactly 0,0, the map screen treats locating as done anyway. No nearby query is sent, and pressing the locate-me button afterwards only refocuses on an empty current marker, so the user is stuck with no position. Until a real position arrives, locate-me should try locating again. Retrying must not leave earlier location clients running. Leaving the screen should stop location updates and release the map, so nothing keeps firing after the view is gone.

Right now initLocation builds and starts a LocationClient only while firstLocate is true. The listener sets firstLocate to false as soon as any non-null location arrives and mapView is non-null. That happens before it checks whether latitude and longitude are still both 0. So a 0,0 fix skips the query and also closes off every retry. After that, later calls from the locate-me button fall into the refocus path on a currentMarker that never got coordinates.

My fix is to clear firstLocate only inside the branch where latitude or longitude is non-zero, which is the branch that fills in currentMarker and sends the query. Until that happens, locate-me runs the full setup again. Each setup creates a new LocationClient, so initLocation has to stop any existing client first. Otherwise old clients keep delivering fixes to the listener, and because firstLocate is still true those fixes would still be handled. I could instead keep one client and re-request a location, but stopping and rebuilding fits the existing setup code with the least disruption. A place already chosen in onActivityResult sets non-zero coordinates, so it still ends the first-locate phase as before.

I also want to stop the client in a new onDestroyView, null it, and call mapView.onDestroy there. I still need to check whether onDestroy or another lifecycle method already destroys mapView, to avoid doing it twice. The listener guards against mapView being null, so I should also confirm mapView is always set by the time the view is destroyed. A test should cover three cases. A 0,0 fix keeps firstLocate true and sends no query. Pressing locate-me then leaves only one client running. A non-zero fix triggers exactly one query, and later presses only refocus.